Opening a log from a command session currently runs through a dedicated notifier path that ignores the progress reporting and cancellation set up for the log's registration. The log should load in the background, report progress, and be cancellable like other commands.

Right now `LogTask.run` builds a `HostHolder` from the registry's default host and hands `logRequest`, `logOptions` and that host straight to `openLog` on the notifier. That special entry point decides for itself how the log is loaded. It never gives `logOptions` a chance to supply its own progress reporter or cancel token. So the load cannot show the registration's progress or honour its cancellation, unlike commands that go through the general execution path. Since other commands are moving to `CancelToken`-based signatures, I want the log to follow the same route.

The plan is to call the notifier's `execute` with the same request and the same alternate host, and pass an executor. That executor subscribes an event on `logOptions`. When the event fires, it runs `command.executeWith(progress, cancel)`, so the log runs with whatever reporter and token the subscription provides. I am not keeping `openLog` with extra parameters, because that would keep a separate path alive. I still need to check that `execute` exists with this shape, and that `logOptions` exposes `subscribe`. A test should confirm that the command receives the subscription's own reporter and token, and that a cancel stops the load.